AppsFlyer should start as soon as the app process starts, not wait for the game activity. Today the install-conversion callback writes its data into the main channel's manager unconditionally. If AppsFlyer is started earlier, that manager may not exist yet and the callback would crash. The data must still reach the advert manager, and the channel too once it exists.

In the onInstallConversionDataLoaded callback, appsFlyerInit turns the conversion map into a JSON string with StrUtil.mapToJson. It then stores that string under the same key in both AdvertMgr and SdkMgr, so either one can read it. The application class is about to call SdkAppsflyer.appsFlyerInit from onCreate, which runs before the game activity has created the main channel. The comment I'm adding assumes SdkMgr.getInst() can return null until that happens. That is probably true, but I still need to check how SdkMgr creates its instance. If it is null, the unguarded setPropStr call throws inside the callback.

My plan is to guard only the SdkMgr write with a null check and keep the AdvertMgr write unconditional. I'm assuming AdvertMgr.getInst() does not depend on the activity, but that needs a look. One edge case: if conversion data arrives before the channel exists, the channel never gets the value, so anything reading it from SdkMgr probably needs to fall back to AdvertMgr. A test should fire the callback with SdkMgr unset and confirm there is no crash and AdvertMgr holds the JSON.